Image feature code reads a file's content version two ways: sometimes as a top-level call like getContentVersion(file) or file.let(::getContentVersion), sometimes as file.getContentVersion(). The mixed forms read awkwardly across the image tools. The version should be read as a plain property of a File wherever readability caches, fingerprints or effect keys need it. The same value stays in use, so behaviour does not change.

In this validation function, getContentVersion is currently called as a plain function with the file as its argument. The result keys imageToPdfSourceReadability, and only an explicit false produces the "无法读取图片" message. Elsewhere the same helper is called as an extension (image watermark, modify pixel) or passed as a function reference (modify resolution). I am replacing it with a contentVersion extension property in the foundation image package. A property fits better than a function because the value is a derived attribute of the file and takes no arguments.

The foundation declaration probably needs to change to expose contentVersion. Every caller then has to move to the new name at once: the GIF maker, watermark, modify pixel/resolution, color picker and PDF-to-image page counts, plus any callers not yet updated. The property must return the same value as before. Otherwise readability caches, remember/LaunchedEffect keys and pdfToImageSourceFingerprint would silently stop matching. A test should check that contentVersion gives equal values for unchanged content and changes when a file is rewritten in place.